When a system object's executor is closed and its parent shares that same closed executor, sending an instruction recurses forever instead of failing cleanly. Closing an object that never got an executor throws a NullPointerException. Both should fail or finish gracefully.

Today, when sendInstruction finds the executor closed, it sets executor to null, logs, and calls itself again, expecting the recursive call to fetch the parent's executor. If the parent still holds that same closed executor, the next call gets it back, finds it closed again, and repeats without end, probably until the stack overflows. Also, close() calls executor.close() unconditionally, so an object whose executor was never set or found throws a NullPointerException.

Before dropping the executor, I keep a reference to the closed one. I only recurse when there is no parent, or when the parent's executor differs from the closed one. Otherwise I log with logErr that no open executor is present, and the instruction is not run. I compare by identity, not by calling isClosed on the parent's, because the loop comes from getting the very same object back. In close(), I guard with a null check before calling executor.close(), and super.close() still runs. Tests should cover closing an interface and then its switch, then using the interface again, and closing an object that never had an executor.